The SVN SSL client certificate passphrase option is looked up under the key "sshClientCertPassphrase" rather than "sslClientCertPassphrase". A passphrase set under the SSL key is therefore never picked up, and SSL client certificates that need one fail. The option should read the correctly named SSL key.

In SgConfigOption, SVN_AUTH_SSL_PASSPHRASE is built with n.a(o.d, "default", "sshClientCertPassphrase"). Its neighbour SVN_AUTH_SSL_CERT_FILE uses "sslClientCertFile", and the SSH options use "sshKeyFile" and "sshKeyFilePassphrase". So the SSL passphrase key has an "ssh" prefix that fits neither group. It looks like a one-letter typo. The effect is that anyone who writes the passphrase as sslClientCertPassphrase is silently ignored. I will change the key string to "sslClientCertPassphrase" and keep the constant name and group as they are.

Existing configs may have been saved under the wrong key, so I need to check whether anything writes this option back. If it does, I could also read the old key as a fallback so those stored passphrases still work. Other code or docs that spell "sshClientCertPassphrase" literally need a search. A test should set sslClientCertPassphrase in the default section and confirm that SVN_AUTH_SSL_PASSPHRASE resolves to it.